The view binding for the crossing settings screen calls helpers whose names (c_2 with methods a, b and c, and a click listener b_2 with a method b) are unclear. This makes the class hard to read and maintain, and out of step with the standard ButterKnife binding API. I want this binding, like the other fragment bindings, to use the regular ButterKnife helpers and click listener. Binding behaviour, failure messages and click handling should stay the same.

Right now the constructor looks up listView and btnRegist with c_2.b and casts them with c_2.a. It fetches caption with c_2.c. It wires btnRegist through an anonymous b_2 whose b method calls target.clickBtnRegist. The item listener on listView passes the clicked view and position to clickListItem. Judging from the call shapes and the description strings, b is a required-view lookup, a is a checked cast and c does both. I plan to use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal in those places, and to subclass DebouncingOnClickListener with doClick instead of b_2 with b. I still need to confirm that c_2 and b_2 really behave the same as these, especially whether b_2 debounced rapid clicks. If it did not, switching to DebouncingOnClickListener would change what a quick double tap on btnRegist does.

I am not adding a thin wrapper that keeps the old names. The sibling bindings (BoardSearchResultFragment, CrossingLogFragment, ChatFragment) move to the same helpers, and BoardSearchResultFragment also replaces ContextCompat.e with getDrawable. It is better to use the library directly everywhere. Once nothing else imports c0.b_2 or c0.c_2, it needs a look whether those classes can go.

A test should check three things. Binding a layout that lacks listView, caption or btnRegist should fail with an error naming the described field. A click on btnRegist should reach clickBtnRegist. An item click should pass the same view and position to clickListItem.